Scheduler access is scattered across several names and packages. Some code uses SchedulerProvider from the rx package, some from the frame package, and some uses RxJava2Schedulers from the rx, core or runtime packages. Each offers differently named accessors, such as ui(), main() and io(), for the same threads. The exercises result screen still uses the old SchedulerProvider and the old UMS parameter type. Every caller should move to the single runtime scheduler entry point and the current UMS key/value type, so that threading reads the same everywhere and the old variants can go away.

In this activity, the exercise meta request from CenterManager.getExercisePlugin().fetchExerciseMeta(readingId) is observed on SchedulerProvider.ui() from com.liulishuo.sdk.rx before it reaches a BaseSubscriber bound to the activity. The UMS context for the "exercise"/"result" page is built from five UmsParam entries: reading_id, score_rank, need_to_grasp, activity_count and user_exercise_id. Elsewhere in the project the same move is happening. Callers drop SchedulerProvider.ui()/main() and the various RxJava2Schedulers.main()/io()/networkScheduler() for DefaultRxSchedulers in com.liulishuo.sdk.runtime. So this file has to follow, or it will be left on an API that is going away.

The change is mechanical. Swap the import and call DefaultRxSchedulers.getMainThreadScheduler() where ui() was used. The subscriber calls back into the activity, so it must still get its results on the main thread. I keep the observeOn rather than dropping it. I also don't assume that fetchExerciseMeta already delivers on main. For the UMS entries, I replace UmsParam with UmsKeyValue and keep the same keys and values. The values still come from the same expressions, including the fallback to targetReadingId and the -1 default for the user exercise id. I should check that UmsKeyValue takes the same (key, value) pair of strings, and that initUmsContext accepts it as its vararg type.

Other files that use the old scheduler helpers have to move too. Once nothing imports them, the old classes can probably be deleted, but that needs a search first. A test, or at least a manual check, should confirm two things. The exercise meta result still lands on the main thread, and the result page still logs all five UMS keys with the same values as before.